Tapping "create new bill" in the take-order sheet opens the catalog web page at a fixed external host. So it can't be pointed at a local or test server, and tests can't check what loads. The catalog page, and the locked-feature pages, should follow a configurable web address that defaults to the backend's.

Right now OrdersFragmentV2 builds the catalog URL from a hard-coded host, adding cataloglist with the store id and auth token from shared preferences. LeadsFragment hard-codes its abandoned-cart lock page the same way. AppModule already reads the backend address from a system property and falls back to localhost. I want a matching webUrl that reads its own property and falls back to baseUrl. That lets web pages live on a separate host when needed, and by default they share the backend in tests. Reusing baseUrl directly would tie the two hosts together, so I keep them separate. Both fragments should build their URLs from that value. Other hard-coded web hosts probably exist and still need a look.

The current test only waits for CommonWebViewFragment to appear, which shows nothing about the URL. I'll rename it and have it read the WebView's lastLoadedUrl through Robolectric. It should assert that the URL starts with the backend's cataloglist path carrying storeid=1001 and a token. It should then fetch the page and check that it lists "Sencha Green Tea 100g ₹". The test backend probably needs to serve that page.